Several screen classes, StorageWindow among them, still refer to helper types by their old, vague names: Game2 for the screen host, Graphics for the render target, Component for item drawing and tooltips, Event for input events, and PacketWriter for outgoing packets. Those types are being renamed across the project to names that say what they do. Until every screen follows, the screens do not compile against the renamed helpers. StorageWindow should use the new names in its constructor, render, item drawing, tooltip lookup, input handling and deposit packet. Its behaviour must not change.

StorageWindow takes a Game2 host in its constructor and renders through a Graphics object. In its render method, when the state is 0, it draws each visible slot through Component.drawItemSimple. In handleInput, event 5001 builds the tooltip with Component.getTileItemTooltip. Event 5002 starts a PacketWriter with startSmallK((byte) -48), and the deposit loop then writes the item count of the first occupied slot into it. None of this logic is wrong. The helper types it names have been renamed elsewhere in the project. The host is now ScreenManager, the render target ScreenRenderer, and the input event Event2. Item drawing and tooltips now live in TileItemRenderer, and the packet builder is Packet. The sibling screens CraftingWindow, StorageScreen3 and CraftScreen are getting the same treatment.

I keep this strictly to renaming the types and calls. It would be easy to touch things nearby, such as the packet opcode, the order in which the deposit loop writes, or the call to slotGrid.isVisible(row). Any such edit would mix a behaviour change into a rename. The method signatures have to match the new base-class signatures exactly, render(ScreenRenderer) and handleInput(Event2, int, int). If the @Override methods keep the old parameter types, they no longer override anything and fail to compile. The event fields this screen reads, eventId and cursor.selectedIndex, are probably unchanged on Event2, but I should confirm that. Likewise, Packet should still offer startSmallK and writeByte.

A full build is the main check, since any leftover old name breaks compilation. A behavioural test should confirm three things. Depositing still sends a packet with opcode -48 and the same bytes. The tooltip for a selected slot still resolves. Rendering in state 0 still draws every visible slot, with the selected one highlighted.